The mode list screen is out of step with the rest of the app. The mode model, the firmware/protocol type and the settings-key helper are being unified across the codebase, and the list adapter still uses the old names. It needs to follow suit, so the project builds and the list keeps showing the firmware, distance unit and input type the user saved.

Today `ModeListAdapter` holds a `List<Mode>` and a `FirmwareVersion` field. Its constructor reads four values from the "VESC_SETTINGS" preferences through `Utils.prefKey`: the firmware string, `DISTANCE_UNIT`, `IS_NUNCHUK` and `IS_ADC`. Elsewhere the same work is moving to a common vocabulary. `ModeSettings` already builds global keys with `Utils.getSettingKey`, and its `fwVersion` locals change from `FirmwareVersion` to `VescProtocol`. `VescProtocolV1` changes its per-mode lookups to `Utils.getModeKey` and its global `DISTANCE_UNIT` lookup to `getSettingKey`. So `parseFirmwareVersion` will hand back a `VescProtocol`, and the adapter has to store that type. The item list becomes `List<ModeProfile>` to match the renamed mode model. I could leave compatibility aliases for the old names instead, but that keeps two vocabularies alive. The other files are already moving in one step, so I do the same here.

The part I need to be careful about is the preference keys. The adapter has to keep reading exactly the keys that `ModeSettings` writes. That includes the misspelled "FIRWMWARE_VERSION", which I keep as it is so values users have already stored are still found. I still need to check that `getSettingKey` produces the same string the old single-argument `prefKey` did. If it doesn't, the saved unit and input type would silently drop back to their defaults. The constructor comment still holds: the values are read once, at construction. Callers that build the adapter need to pass `ModeProfile` lists, and they need a look. A test should write those keys with `getSettingKey`, build the adapter, and check that `distanceUnit`, `isNunchuk` and `isAdc` come back as written. It should also check that what `parseFirmwareVersion` returns for an empty firmware string is stored without error.